When the logout screen is opened with animation requested, it does not slide in from the bottom. It just appears, and pressing back pops it without the slide-out. The slide-in and slide-out should play whenever animation is asked for, so that opening and closing logout looks consistent.

Right now the method that opens the logout screen first checks by `LogoutFragment.TAG` that no logout fragment is already present. It then begins a transaction, calls `replace` into `master_container`, calls `addToBackStack`, and only after that calls `setCustomAnimations` if `animate` is true. A `FragmentTransaction` applies custom animations only to operations added after the call. Here the one operation is already queued, so the slide animations never attach to it, neither as enter nor as exit.

The fix is to move the `animate` check with `setCustomAnimations` in front of `replace` and `addToBackStack`. The tag check, the null-safe `activity` handling and the commit stay as they are. The same ordering mistake exists in the other logout-opening paths, including the Java `AccountFragment` and `ProfileOverviewFragment`. Their comments claiming animations are read at commit also need correcting. A test should check that the replace operation recorded with `animate = true` carries `slide_in_bottom` and `slide_out_bottom`, and that with `animate = false` it carries none.